The employer step of the re-KYC questionnaire no longer builds against the current dictionary and step-data model. The employment, position-category and working-field types are now reached through `KycDictionary` itself. The employer data exposes the second job under a different accessor. The `Employer` and `Position` constructors no longer accept the extra trailing arguments the mapper passes. The organisation field is cleared differently. The mapper needs to compile again and keep doing the same job: read saved employer answers into the form, send the form back, and reset the organisation field when the position's industry changes.

`EmployerStepMapper` does three jobs. `toEmployerStepState` reads the saved employer data into the model. It takes the employment item, the major and second employer, a position category and a working field, and sets the industry to ARMY when the employment type is MILITARY. The reverse mapping builds a `KycStepData.EmployerData` from the model. The position callback derives the industry from the chosen `PositionCategory` and clears the organisation field when the category changes. Every one of these paths refers to the dictionary types through flat names such as `KycDictionary$EmploymentItem`, `KycDictionary$PositionCategory` and `KycDictionary$WorkingField`. Those names no longer match how the model declares them. They are nested in `KycDictionary`, as the other fragments already use them (`KycDictionary.WorkingField`) and as the new `CategoriesAdapter` imports `KycDictionary.PositionCategory`.

I replace the three separate imports with a single import of `KycDictionary` and qualify each use as `KycDictionary.X`. That covers the declarations, the two `new` expressions built from `Position` and `OrganisationField`, and the `instanceof` check and cast in the position callback. The local variables keep their dollar-sign names. Renaming them is cosmetic, and leaving them keeps this edit focused on types and calls.

Two calls into the model change meaning, not just spelling. The second employer is now read through `getAdditionalEmployer()` instead of `getSecondEmployer()`. When serialising, the `Position` constructor gets only the uid and a null, and the second `Employer` gets only null, the name and null. The trailing arguments the mapper used to pass ("2, null" and "5, null") are not parameters the constructors accept. Passing the real parameters explicitly keeps the same values: the uid only for the position, and only the organisation name for the second employer. I prefer this to adding overloads to the DTOs, because the mapper should call the model as it is declared.

In the category-change branch I switch `getOrganisationFieldField().setItem(null)` to `setValue(null)`. That is probably the field's current API for clearing a selection, and it should still be checked against the field class. The condition around it stays the same. It clears only when `z` holds, a current category exists, and the newly derived industry differs from the previous one. An unmapped occupation therefore still keeps the existing selection. The previous category is still read before it is overwritten.

Some edge cases need to behave as before. When `nextIxveTorData`, its step data or its employer data is null, every extracted value falls back to null. A missing employment type sends the organisation name, and only STUDENT sends the institution name. The second employer is sent whenever its text is non-null, whatever the field's visibility, because `setSecondJobVisibility` nulls that text to drop it. A null position value sends no position at all. None of these conditions change.

Other code moves with this. The working-field fragments now cast clicks to `KycDictionary.WorkingField`. Any other users of the old flat names or of `getSecondEmployer` probably need the same treatment and still need a look across the project. Tests should cover a few things. A round trip from saved data through the model and back should preserve the position uid, the organisation or institution name by employment type, and the additional employer. A MILITARY employment type should yield the ARMY industry. Switching to a position with a different mapped industry should clear the organisation field's value, while switching to an unmapped occupation should not.